Refreshing the online config crashes in two cases: the server's response has no Last-Modified header, or an item has a key with an empty value such as "key=". Both should work: no header means no stored timestamp, and an empty value should save as an empty string.

When the response is non-null, the code reads getHeaders("Last-Modified")[0] without checking that the header exists. If the server omits it, the array is probably empty, and indexing it throws. I'll also check response.containsHeader("Last-Modified"), so a missing header takes the same path as a null response, and newLastModified stays null for refresh. The parsing loop has a similar problem. For an item that contains keyValueSeparator but has nothing after it, split with no limit drops trailing empty strings, so pair has one element and pair[1] throws.

Passing a limit of -1 keeps the empty trailing value, so "key=" saves an empty string. The documented behaviour stays the same: "a=b=c" still saves "b" and drops the rest. Stripping or padding by hand would be clumsier. One thing to keep in mind is that split treats the separator as a regex, which I'm not changing. Tests should cover a response without Last-Modified, an item like "key=", and "key=value=extra".